Cell index computation in the calc sheet gives wrong, wrapped-around values on large sheets, because the row-by-column product overflows before it is widened to long. Separately, the per-row format block does not grow when a range starts before the block's current start column, so formats are lost or misplaced. Both should behave correctly.

In computeCellIndex, the by-rows branch casts to long only after the whole expression (getLastColIndex() + 1) * aRow + aCol has been evaluated in int. The by-columns branch has no cast at all. With enough columns or rows the product passes the int range, wraps negative, and then gets widened, which is pointless. The fix is to widen the first operand, (getLastColIndex() + 1) or (getLastRowIndex() + 1), to long before the multiply so the arithmetic runs in long. The same change applies to both branches. A test should use a book whose last index times the row (or column) is above Integer.MAX_VALUE and check the exact long result.

In the format block code, the grow condition checks endCol < blockStartIndex, but the case that needs growing is a range that starts left of the block. The comment's own example, a store covering 5..9 with startCol 3 and endCol 12, already grows through endCol > s and does not rely on startCol being compared. With that condition the block is reallocated from Math.min(startCol, blockStartIndex). A test should cover a range starting before blockStartIndex and ending inside the block, and check that the old entries end up at the shifted offset.